Selecting from a spinner in the scenario sensor pages, and in the other settings screens, can crash the app. Android sometimes fires onItemSelected with a null view, for example when the spinner has not laid out its child yet. Selections should be recorded without crashing.

In this file, the sensor spinner and the event spinner each have an AdapterView.OnItemSelectedListener. Each listener's onItemSelected declares its view parameter as a non-null View. The framework declares that parameter as a platform type, and it can pass null, for instance when selection changes before the spinner has created its child view, or in a Robolectric test. Because the Kotlin override declares it non-null, a parameter null-check probably throws before the body runs, so scenario_sensor_1_id and scenario_sensor_1_event never get stored. Neither body uses view; both use only position. Making the parameter View? is therefore the whole fix, and it is cleaner than wrapping the call. onNothingSelected already takes a nullable parent.

The same override appears in Sensor2PageDelegate, the Rs232, fuel, delta, carrier, temperature, camera, server and compartment delegates, and ConnectInterfaceAdapter, so all of them need the same change. A test should drive the settings screens through to a save and assert that the chosen sensor id and event position are written.